In the find-the-different game, one group of odd cells always appears at index 10 in every round. That makes the puzzle predictable: players learn to look there first. The second group of odd cells should land at a position chosen at random each round, just as the first one already does, so the board stays a real search.

Right now the cell-building loop picks one random slot with randomIndex into possibleValues. For every index from 0 to maxCells it adds a base cell. When i equals that random value, or i equals the literal 10, it adds difficulty + 1 odd cells after the base cell and counts each one in validCounted. The hard-coded 10 is why one odd group never moves. The simplest fix that fits the existing code is to draw a second value from possibleValues the same way, into secondIndex, and test against it in place of 10. That keeps the same pool of allowed positions and the same counting logic, so nothing new has to be invented.

The edge case is when both draws land on the same value. Then only one group of difficulty + 1 odd cells is added, so validCounted is half the usual total. Whatever reads that count, probably the adapter's win check, should still look right in that case, which needs a check. I also update the comment to describe this. A test should check that with two different positions validCounted is 2 × (difficulty + 1), and with equal positions it is difficulty + 1.